The HandleImps for the devices on an IBM 4610 printer (tone indicator, cash drawer, MICR, check scanner) each repeat the same plumbing. Each holds the printer and its byte sequences, starts by initialising the printer, and reports online status from the printer. The copies can drift apart and have to be changed four times. This should live in one shared place without changing how any device behaves.

Today IBM4610ToneIndicatorHandleImp extends AbstractHandleImp and keeps private final fields for the IBM4610PrinterHandleImp and the AbstractByteCmd escBytes. Its init() calls printer.init(), isOnline() returns printer.isOnline(), and isSubDevice() returns true. The cash drawer, MICR and check scanner HandleImps hold the same two fields and the same three methods almost word for word. I'm pulling them into an abstract base, IBM4610SubDeviceHandleImp, that extends AbstractHandleImp, takes (handleKey, printer, escBytes) in its constructor and owns those three methods. I considered a helper object that each class delegates to. That would still leave three forwarding methods in every class, and all four are already AbstractHandleImps, so one more layer of inheritance costs nothing. The fields become protected final, because submit and the device-info code in each subclass still read printer and escBytes.

The tone indicator only needs to extend the base, pass its arguments to super, and drop its own copies. It never registers itself with printer.getPrinter().addSubDevice(this) the way the other three do. That call stays out of the base because it belongs to status listeners, and the tone indicator isn't one. Each subclass keeps its own accept and submit. The other three classes change in the same way, and imports such as HandleException that are no longer used may need tidying. A test should check, for each device, that init reaches the printer, that isOnline follows the printer, and that isSubDevice is true.